The map overlay that decides when to refresh its footprint POI list reads coordinates through GeoPoint accessors with single-letter names (c() and d()). It is hard to tell which is latitude and which is longitude, so the span and pan-distance checks cannot be verified by reading them. They should read clearly, and refresh behaviour must stay exactly as it is.

In draw, when mCanUpdateList is set, the overlay takes the map centre and the point at pixel (0, 0). It computes cX and cY as the absolute differences between them on each axis. isLostCenter then treats a pan as large when the centre has moved more than 0.7 of either span since mLastMapCenter. All of this goes through c() and d(), and nothing in the names says which axis each one is. The comment about 70% of the centre-to-corner span on either axis only makes sense once the axes are known.

Sibling overlays such as FootprintOverlay, MyFootprintOverlay, PoiOverlay and PlacePoiOverlay call the same accessors. They are moving to getLongitude() and getLatitude() for the degree values and to getLatitudeE6() and getLongitudeE6() for the E6 ones. I am switching this file to the same descriptive getters and mapping c() to getLongitude() and d() to getLatitude(). That keeps cX as the longitude span and cY as the latitude span, so both the thresholds and the comparison against mLastMapCenter behave as before. I am not adding a local wrapper or helper here, because the getters already say what they return. A test should pin down isLostCenter. A shift just above 0.7 of the span on either axis should return true, a shift at or below it on both axes should return false, and a change in zoom level should still force a list update.